The view-binding classes, DomiAddAccountBinding among them, look up child views through a helper named only `b` with a method `a(id, view)`. The name says nothing about what the call does, and its argument order differs from the library's public, documented lookup call. The bindings should go through the named public ViewBindings helper, so a reader can see at a glance that each line is a child-view lookup by id. It also ties the generated-style code to a stable API rather than a cryptic entry point. Binding behaviour has to stay exactly the same.

Right now `bind` in DomiAddAccountBinding calls `b.a(id, view)` for each required child: continue_button, error_view_accounts, loading_add_account, main_view_container, progress_indicator and step_container. Each result except loading_add_account is cast to its expected type, and every result is null-checked. The first null falls out of the `missingId` block, and `id` is left holding the missing id. It is unclear what `b.a` is beyond being a lookup that returns null when the id is absent. So the code is hard to read and depends on an entry point with no meaningful name.

I want to replace every call with `ViewBindings.findChildViewById(view, id)` and change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The public method takes the root view first and the id second, which is the reverse of `a(id, view)`. That makes the swap at each call site the main thing to get right. Getting it wrong would not even compile, because the parameter types differ, so that part is low risk. I am not introducing a local wrapper with the old signature, because that would keep the opaque indirection I am trying to remove. The other binding classes (ActivityInputDataRequiredBinding, AccountNumberBinding, CryptoCalculatorBinding and more) get the same treatment. CryptoCalculatorBinding uses the fully qualified name, so I keep that style there rather than adding an import.

The ordering and the edge cases must stay put. loading_add_account is fetched as a plain View and passed straight into DomiAddAccountSkeletonBinding.bind before the later ids are checked. So a nested-binding failure can still occur before a later missing-view error. The root is cast only after all six lookups succeed, so a wrong root type still shows up only when every child exists. I leave the null checks, casts and `id` assignments untouched, so the error path reports the same id.

A test should inflate a complete layout and assert that bind returns a binding with all fields set. It should also drop each required id in turn and check that bind throws naming that specific id. Leaving out step_container in particular should still fail.